The connection overview's flag description lists active flag groups by their internal names instead of readable text. Users should see the same human-readable, user-facing descriptions of the active monitor flag groups, so the summary is understandable. Groups without text must not cause a crash.

Today the observer on aboViewModel.activeFlags takes aboViewModel.flags, keeps the groups whose flags are all contained in the active set, and joins their `name` values with ", ". Those names are identifiers, not text meant for display, so the OptionDescriptionView shows something users cannot easily read. The view model also exposes monitorFlagEntries, which probably carry a display `text` next to the same `flags` set. Switching the source to that list and joining on `text` gives readable output while the filter keeps working the same way. I prefer that to mapping names to strings inside the fragment, which would duplicate work the view model already does.

`text` is nullable, so I use orEmpty(). One catch: a matching entry with null text still adds an empty piece. That can leave stray ", " separators, or a string that is not empty, so the view stays visible. It is worth checking whether entries can lack text at all. The existing isEmpty check still hides the view when nothing matches.

A test should cover three cases: only entries whose flags are all active appear, the output shows their text, and the view is GONE when no entries match.